The static `expandSheet` helper in `RecapBottomSheetViewComponent` names its parameter `this$0`. That name is unclear and reads poorly next to the other view helpers. The parameter should have a descriptive name, and the method's behaviour should stay exactly as it is.

`expandSheet` takes the component explicitly and null-checks it with `Intrinsics.checkNotNullParameter`. It then reads `sheetBehavior` and sets its state to `STATE_EXPANDED`. If the behaviour is null, it takes the else branch, which the doc comment says throws `UninitializedPropertyAccessException` because `setupSheet` has not run. The only problem is the parameter name `this$0`, which says nothing about what is passed. The same cleanup is happening in the checkout cards, the onboarding screen and the newsletter screen, so I am renaming it to `component` to match.

I keep the string literal "this$0" in the null check. That keeps the exception message identical. Changing it would alter observable behaviour for no benefit. Callers pass the argument by position, so they probably need no edits, but I will still check them. The null and not-initialised branches stay untouched. A test should confirm that a set-up sheet reaches `STATE_EXPANDED` and that calling before `setupSheet` still throws.